The Base64 code still goes through the project's own string and byte-string helpers, StringEncoder and ByteStringFactory, to turn the encoded bytes into a String and to build the two alphabets. The wider codebase is moving onto the OkHttp 3.14 and Okio APIs it serves. Base64 should rely on those standard library calls too, with the same output as today.

Right now encodeBase64 fills an output byte array and hands it to StringEncoder.encode to get the String back. The standard and URL-safe alphabets are built with ByteStringFactory.instance.fromString(...).toByteArray(). These helpers are the project's own indirection. Other files are being moved to plain OkHttp and Okio types: Dns delegates to okhttp3.Dns.SYSTEM, and RequestLine now takes Request and HttpUrl. Base64 should follow. For the alphabets I'll use Okio's String.encodeUtf8() and then toByteArray(). For the result I'll use String(output, Charsets.UTF_8). I'll avoid writing my own ASCII-to-byte loop, because encodeUtf8 is already the dependency the rest of the code uses.

Both alphabet strings and the '=' padding are pure ASCII, so UTF-8 gives one byte per character. The output still decodes to exactly the same characters. The decoder's contract described in the header comment doesn't change. Once nothing else refers to StringEncoder or ByteStringFactory, they probably can go, but that needs a look. A test should check round-trip and known vectors for both alphabets, including padding for inputs of lengths 1, 2 and 3.